The backing fields for the extent and box alignment on the IFC 4X3 text-literal-with-extent class carry an awkward "private" prefix. Other code may rely on field names matching the attribute names, so they should simply be named after the attribute they hold.

Right now IfcTextLiteralWithExtent4X3 keeps its planar extent and box alignment in fields named privateExtent and privateBoxAlignment. Those fields are read by getExtent and getBoxAlignment and written by setExtent and setBoxAlignment, all marked with @Attribute and @Order. The prefix adds nothing: Java's private modifier already says the fields are private, and the names no longer match the attributes they back. Renaming them to extent and boxAlignment lines them up with the accessor names. Any reflection- or serialization-based code that matches fields to attributes by name may care.

I am keeping the accessor signatures, annotations and order numbers exactly as they are, so callers see the same API. The only behavioural risk is code that looks up these fields by their old string name. That still needs a search through the project before I rename. A test should set and then read back both Extent and BoxAlignment, and parse or serialize an IFC 4X3 text literal with extent to confirm both values still round-trip.